The view model behind the last calibration success screen has a generic name that says nothing about its role. Readers of the binding, the fragment and the callback dispatcher cannot tell which screen it serves. It should carry a name that ties it to that screen, with behaviour left as it is.

Right now the abstract SuccessLastBinding stores its mViewModel as a SensorHolder and exposes getViewModel and an abstract setViewModel typed the same way. SensorHolder is a ViewModel that only holds the sensors that still fail, as a MutableLiveData of SensorModel lists, for the last success screen. The name reads like a generic data holder and hides that ownership. The fragment even needs a comment to explain that it is fragment-scoped while MainViewModel is activity-scoped. I'm renaming the class to SuccessLastViewModel rather than keeping an alias or subclass, so there is one type and no confusion about which to use.

The binding's field, getter and abstract setter have to switch together. The generated-style subclass FragmentCalibrationSuccessLastBinding has to follow: both its setViewModel override and the cast in setVariable for variable id 11. Other places need the same update: the fragment's import, its lateinit field, the ViewModelProvider lookup and the comment, and the cast in CallbackDispatcher's kind 28 branch. The binding's variable ids and the MainViewModel handling stay untouched. The type named in the layout's data variable also probably needs to match. A check should confirm the fragment still resolves the view model and that kind 28 still fills sensors.